The offer card binding still refers to the nested fragment type under its old name, `ProfileFragment.OffersFragment`. Since that class is now called `OfferFragment`, the card's binding classes no longer compile. They need to point at the renamed fragment so the offer cards on the profile screen build and handle clicks again.

The abstract `OfferCardBinding` imports `ProfileFragment.OffersFragment` and uses it in three places: the `@Bindable mFragment` field, the abstract `setFragment` parameter and the return type of `getFragment`. The class Javadoc also mentions the old name. With the nested class renamed to `OfferFragment`, every one of these references breaks. A type alias or a leftover subclass under the old name would only add indirection, so I'd rather rename each usage directly. The `mOffer` field and the constructor have no reason to change.

The concrete `OfferCardBindingImpl` has to follow. It needs the new import, the cast inside `setVariable` for variable id 2, the `setFragment` override and the local variable in `executeBindings`. That same file also imports `CallbackListener` from its old package, so I'll switch it to `app.callback` while I'm there. I should check whether layout XML or other callers still name `OffersFragment`. A compile is the main check. Beyond that, a test should confirm that `setVariable(2, fragment)` with an `OfferFragment` stores the fragment and that `getFragment()` returns it.